The passkey sign-in manager no longer builds against the Adobe auth library. It still calls members with single-letter names, such as `b`, `a(...)`, `x()`, `E()` and `k0(...)`, that the library no longer has, because the library now uses descriptive names. The passkey flow has to work again end to end with no change in behaviour:
- resolve the device id,
- exchange the device token for IMS tokens,
- store the account in AccountManager,
- tell the host's current sign-in client about success or failure.

This matters because passkey sign-in is unusable until it does.

Today the manager reaches into `AdobeAuthManager` and `AdobeAuthIdentityManagementService` through short names whose meaning I can only infer from how they are used. These include `sharedAuthManager().b` for the host sign-in client, `client.a(error)` and `client.b(userId, token)` for the callbacks, and `identityService.x()` for the hashed device id. They also include `E()` for the raw device id, `k0(...)` for the token exchange, and `G()`, `F()`, `D()` for email, device token and device id. `AdobeCSDKAdobeIdAuthenticatorHelper.d().b(ctx, details)` stores the account. The auth library now exposes readable members, so the call sites have to move to their named counterparts. The auth manager, for example, now carries a `currentSignInClient` field whose default implementation forwards success and error to the login observers.

I am making a one-to-one translation, not reworking the flow, because most short calls have an obvious named counterpart:
- `currentSignInClient` with `onSuccess`, `onError` and `onInfoNeeded`
- `exchangeDeviceToken`
- `getDeviceID()`
- `userProfile?.email`, `deviceToken` and `deviceID`
- `getInstance().storeTokenDetails`
- `errorCode` and `description` on the exception

The hashed device id becomes `AdobeAuthIdentityManagementService.hashDeviceId(identityService.getDeviceID())`, not a single accessor. The existing `isNullOrEmpty` guard stays in front of it, so a missing id still ends the flow with `device_id_missing` before any network call. The `TokenDetails` fields get their real names, and the comment about which fields gate the AccountManager write is reworded to match. The condition itself is unchanged: email or device token null or empty skips the write, and device id is not checked.

Two spots are less mechanical. In the success callback the old code fetched a user id, made a separate `v()` call, and passed `(userId, q())` to the host client. The interface's `onSuccess` takes an access token and a refresh token, and the default `currentSignInClient` ignores them and notifies observers with the user profile. So I pass `service.accessToken` and `service.refreshToken` and drop the extra calls. The second spot is the `f()` chained onto `sharedAuthManager()` at the top of the sign-in entry point, which has no named counterpart. I keep the bare `sharedAuthManager()` call, probably so the manager is created before the flow starts. Whether `f()` did anything more still needs a look in the auth library.

Edge cases stay as they are. The host-notification code still guards against a null `currentSignInClient`, logging and returning, even though the field now has a non-null default. A host can still clear it. The whole notify path stays wrapped in a catch of `Throwable` so a failing host callback cannot break the IMS callback or block the coroutine resume. The account write is still launched on IO and not awaited. `onInfoNeeded` during the exchange is still reported as an unknown error.

Other callers of the same short names need the same treatment. The jump-token utility, for example, moves to `getSharedInstance().imsHost`, `getSharedAuthManagerRestricted().authManager` and `accessToken`. A project-wide search for the remaining short calls on these classes is probably worthwhile.

Tests should pin down four things:
- A successful exchange calls the host client's `onSuccess` with the service's access and refresh tokens.
- A failed exchange calls `onError` with the same exception, and the log message carries `errorCode` and `description`.
- A null or empty hashed device id yields `device_id_missing` without calling `completeSignIn`.
- The AccountManager write is skipped when the email or device token is empty, and `storeTokenDetails` gets all three fields otherwise.